On the member's view-record screen, a load-more that fails (for example when the server is unreachable) skips a page. The page counter has already moved on, so the next load-more asks for the following page and the records in between never show up. A retry after a failed load-more should ask for the same page again, so no records are lost.

In VideoRecordActivity, page is incremented as soon as getData() sends a request, not when the request succeeds. On a failed load-more, both the non-success response branch and the network-error branch show the load_fail view, and page stays advanced, so the next footer click jumps ahead. The failure branches also never call stopLoadMore or stopRefresh, and never clear isLoadMore or isRefresh. Moving the increment to the success path would mean rewriting how the first load and retry use page. It is smaller to keep the send-time increment and step page back by one when a load-more fails. The failure paths should also end the pull or load-more and reset the flags. When there is no network nothing is sent, so page is left alone and only the flags and the list view are reset. I also create an empty mData and its adapter up front, so a later success after a failed first load has them to add to.

The test opens the records screen with more than one page of records and waits for the first row. It then stops the server and clicks the footer, expecting the "网络异常" toast. Next it restarts the server with the same records, clicks the footer again, and checks that the second-page row "剃刀使用" appears. That shows the page that failed is the one asked for on the retry.